The home screen never sends the device's push token to the backend. A user who reaches home without the token having been registered elsewhere may get no push notifications. Each time home refreshes, it should send the token if it has not been sent yet. This keeps notifications working for users whose token was never registered.

PackageViewModel's refresh launches coroutines for banners, roadmap, progress, habits and the rest. Nothing in that flow touches push registration. PushTokenRegistrar already records a registration version in preferences after it sends the token, so it probably skips a resend on its own. That makes it cheap to call on every refresh, with no need to track state in the view model. I give the view model a nullable PushTokenRegistrar so that any wiring that cannot provide one, tests included, passes null and skips registration. Every construction site and the DI module need updating for the new parameter. At the end of the refresh I launch one more coroutine in viewModelScope that runs profileRefreshSuspendLambda(this). That lambda calls the registrar's register(), a thin alias for registerPushToken. I also update the class doc to describe the new behaviour.

The token work stays out of UiState. The doc's failure rule, that the screen counts as failed only when banners, roadmap and progress all fail on the first load, keeps naming those three sections, and a token failure must not change it. I still need to check that the lambda catches the registrar's exceptions, since an uncaught throw inside viewModelScope would crash. Tests should check three things: refresh calls register when a registrar is present, a null registrar is harmless, and a failed registration leaves the UI state unchanged.